The code is full of redundant casts, such as casting `getParameter` results to `String` when the value is already a `String`. They add noise and trigger compiler or IDE warnings. Remove them across the codebase, including this volume space restrictions page, without changing behavior.

In `TemplateVolumeSpaceRestrictions`, the list-building method reads `sortDirection` and `sortColumn` with `(String) req.getParameter(...)`. The `cache` method does the same for `operation`. `HttpServletRequest.getParameter` already declares a `String` return, so these casts do nothing at runtime and only produce unnecessary-cast warnings. I drop the casts and keep the assignments, the null checks, the defaults ("Descending" and "1"), and the `setAttribute` calls exactly as they are. That way the null-default path and the do-nothing path for a missing `operation` behave the same.

I am not wrapping these calls in a helper, because that would be a larger change for no gain. This is part of a broad cleanup of the same pattern in other classes: tokenizer results, resource bundle arrays, `getAttribute` calls, and request objects. Each site needs its declared return type checked before its cast is removed. No new test is needed. A build with no new warnings and the existing page behavior for missing and present sort parameters confirm nothing changed.